The Pero vector icon passes its fill colour to SolidColor by a named argument, tying it to a parameter name that may not match the Compose graphics API in use. The other icons pass it positionally. The icon should build and draw the same fill, consistent with the rest of the icon set.

Right now vectorIconPero builds its ImageVector inside a remember keyed on color. Two path calls, the first one and the three-subpath pen body, each set fill = SolidColor(color = color) with stroke = null. The named argument assumes SolidColor's constructor parameter is called color. I think that name probably does not match the Compose version the project builds against. Other calls in this batch are also moving to new parameter names, such as AudioWaveform now taking waveformBrush, spikeWidth and onProgressChange. The icons being added alongside all write SolidColor(color) positionally.

Passing the colour positionally works whatever the parameter is named, and it matches the other icons. So I'll use that instead of switching to another named argument. Both fill sites need the edit. The alpha, stroke and path data stay as they are, so the icon should render the same. A quick check is that the module compiles, and a preview or screenshot of the Pero icon in a known colour still shows a solid fill in that colour.